Relative dates crash on a date string in an unexpected format; such strings should simply be shown as they came. Large counts also come out wrong: from ten "w" (ten-thousands) upward the suffix is garbled, e.g. "10.w", or cut short. Both show up directly in the list UI.

compareDate passes the string to strToDate and then calls getYear() on the result. When the string does not match the expected pattern, strToDate probably returns null, so the method throws a NullPointerException instead of showing anything. I can't compute "n years ago" without a parsed date, so the sensible fallback is to return the input string unchanged right after parsing. Throwing or returning an empty string would hide data the caller already has. The test should assert that "2013-05-01" comes back as "2013-05-01", next to the existing "now" and "3 years ago" cases.

The count formatter takes String.valueOf(ffff/10000) and always keeps the first three characters. That only works while the quotient has a single digit before the point. For 100000 the quotient is "10.0", which becomes "10.w", and a quotient of 1000.0 becomes "100w". I will keep the one-decimal form ("1.2w") below ten w. When the decimal point sits past the first character, I will cut at the point instead, so the output becomes "10w" and "1000w". The "k" branch has the same three-character cut, but its values stay below ten thousand, so its quotient always has one digit and I leave it alone. A test for 10000, 100000 and 10000000 would pin this down.